The test suite and sources need to build with an older Java compiler level that lacks lambdas and other newer syntax. In this test, the usage-printing check for the dictionary tools passes its block to `SampleData.out` as a lambda. The test should compile there and keep checking the same usage output.

`wrongArgumentCountPrintsUsage` hands `SampleData.out` a lambda that calls each tool's `main` with a single argument. The exception is `AddRegister`, which also gets a four-argument call. The test then checks the captured text for the usage lines. That lambda is the only newer-syntax construct in this spot. The lambda already targets `SampleData.Main`, which probably declares `run() throws Exception`. So the direct fix is to write it as an anonymous `SampleData.Main` with a public `run` method holding the same calls in the same order.

Older compilers only let an anonymous class capture locals that are declared `final`. The array `one` already is. `data` and `src` are probably fields, but I should check that. The other places I am reworking for the same reason include the lambda in `UtilToolsTest`, the comparator in `DQHashDic`, the multi-catch in `Transmitable` and the stream listing in `SampleData`. The test's assertions do not change, so it should print exactly the same usage text as before.